The favourite-clinic cache interface makes every implementation write out the same few operations several times under different names. There are two list readers that return the same thing, two "save clinics and patients" entries, and two methods that both just toggle a clinic's unread marker. Each implementation, including test fakes, has to repeat all of them and keep them consistent. I want implementations to supply only the distinct operations. Every name callers use today must keep working and return the same data. The unread toggles must still run off the caller's thread.

Today ClinicDatabase declares observeFavoriteClinics and getFavoriteClinics, which are documented as the same list. It also declares favoriteClinicFlow for "is there at least one", observeById, saveFavoriteClinic, saveFavoriteClinics(list), saveFavoriteClinicsAndPatients, deleteFavoriteClinic, setDeleted and setFavorite. Only the two-argument saveFavoriteClinics has a body, and it forwards to saveFavoriteClinicsAndPatients. setDeleted and setFavorite do the same thing: they set or clear the unread marker for one clinic. Their comments differ only in when each is called, on reading a chat or on a new message. An implementer therefore writes duplicate bodies and can let them drift apart.

My plan is to shrink the abstract surface to one member per real operation. The list becomes a property, favoriteClinicsFlow, and the "any clinic" flag becomes favoriteClinicsSorted. The name of that flag is unclear, but its doc says what it means. Single lookup becomes observeFavoriteClinic, and a combined clinics-and-patients save becomes saveAll. One status setter, saveFavoriteClinicStatus, takes a code and a boolean. Every old name becomes a default method that forwards to these, so callers do not change. PatientDatabase and ReservationDetailDatabase are getting the same treatment, so the three interfaces stay consistent.

The unread toggles need care. The repository currently runs its DAO writes through a private io helper that switches to Dispatchers.IO. That helper is being removed from CacheRepository, and the interface defaults for setDeleted and setFavorite will wrap the status setter in io. So io has to become reachable from interface code, probably as a shared top-level function. I need to check where it ends up. If an implementation's status setter also dispatches, the extra context switch is harmless. I am choosing defaults over simply deleting the aliases because callers probably use every old name. Renaming all the call sites would widen the change for no gain.

CacheRepository has to override the new members and stop overriding the old ones. It should expose the flows as getters so each read still gets a fresh DAO flow. Any other implementers and test fakes need the same update. The one-argument and two-argument saveFavoriteClinics overloads stay distinct. The comment saying the list replaces stored content is dropped. The replacement behaviour itself still comes from the DAO, which clears and then inserts each clinic, so an empty list leaves no clinics.

Tests should pin the following down. observeFavoriteClinics, getFavoriteClinics and the property emit the same list, and favoriteClinicFlow matches the boolean property. observeById returns the same entity or null for a missing id. Both saveFavoriteClinicsAndPatients and the two-argument saveFavoriteClinics store clinics and patients. setDeleted(id, false) and setFavorite(code, true) reach the status setter with the identical code and value.